The static method that wraps an existing root view in a SpecialOffersDialogBinding is called inflate, yet it inflates nothing: it checks the root's layout tag and binds. Other bindings use the same misleading name. Callers need the name to match the data-binding convention, which is bind.

Right now SpecialOffersDialogBinding.inflate(View, DataBindingComponent) takes a view that is already inflated. It throws a RuntimeException unless the root tag is exactly "layout/dialog_special_offers_0", and a null tag throws too. After that it builds the binding, and the constructor clears rootLayout's tag. So the method binds, it does not inflate. The name suggests otherwise and differs from the usual data-binding meaning, where inflate creates views from a LayoutInflater. I am renaming it to bind. I am also updating the constructor comment so it points at bind() as the method that checks the tag.

I am keeping the signature, the tag check and the exception message as they are. Only the name changes, so behaviour stays the same. The same rename is happening across AlertDialogBinding2, the fragment bindings and the rest. Every call site that passes a view to inflate(View, ...) has to switch to bind, and I still need to search the project for them. A test should check that bind returns a binding for a correctly tagged root and throws for a wrong or null tag.